The work-committee plan fragment breaks when Android recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to rebuild a fragment, and when it is rebuilt this way the link to the host day-plan activity is lost. Reloading the list also leaves stale rows on screen while the request runs, and each reload adds another divider, so the lines get thicker. The list should survive recreation and reload cleanly.

Right now the fragment only has a constructor that takes the MyfareDayPlainActivity. Android needs a public no-argument constructor to re-instantiate a fragment, and this one doesn't have it, so recreation probably crashes. I'll add an empty constructor. Built that way, the stored MyfareDayPlainActivity reference is null, so the hide_calendar(false) call would be skipped. Rather than pass the activity through arguments, I'll fall back to getActivity() when the field is null and the host really is a MyfareDayPlainActivity. The instanceof check keeps it from breaking if the fragment is hosted somewhere else. The existing constructor stays for current callers, though it still needs a look whether they should move to the empty one.

In the loading path, data.clear() runs before the Retrofit call, but the adapter is never told. The RecyclerView keeps showing old rows until the callback comes back, and it could be holding a list that has since been cleared. I'll call notifyDataSetChanged on the recycler's adapter when one is set. In the response handler, the divider is added to the recycler on every successful load, so the decorations stack up. I'll only add it when getItemDecorationCount() is zero. That assumes no other decoration gets attached to this recycler, which I should check. A test should recreate the fragment with the empty constructor and check that the calendar is still hidden. It should also reload several times and check that there is exactly one decoration, and that the list is empty while a request is pending.